The comments explaining when the second virus notification (100001) is used rather than 100002 refer to methods called d() and f(). Neither name appears in the code these comments describe. Readers can't match the threshold explanation to the score and virus-name checks. The comments should use the real method names.

In MainService, the logic reads appInfo.getScore() and appInfo.getVirusName(). A score of 8 or more, or a score of at least 6 with a non-empty virus name containing "EICAR", takes notification 100001. Anything else takes 100002. The comment above it describes this rule correctly but calls the methods d() and f(). Nothing in that block has those names, so the comment points at things that aren't there. RealTimeScanService has the same kind of comment over realScanResult.getScore() and getVirusName(), and it also uses d() and f(). I need to fix both so they stay consistent.

I'm only renaming references in the comments. The thresholds, the examples (7 with "EICAR-Test" goes to 100001, 7 with any other name goes to 100002) and the code all stay as they are. I considered rewording the comment more broadly, but the meaning is already correct. Since no behaviour changes, no new test is needed. Any existing test of the 6/8 boundaries and the EICAR check would still hold.